ShowMode.fromInt is not reliable when it is called from several threads at once. A caller can briefly get null for a valid code while the lookup table is still being built. The lazy lookup should be correct under concurrency, so valid codes always resolve and only codes with no member return null.

Right now fromInt checks whether the static map is null, then enters a block synchronized on ShowMode.class. Inside that block it assigns a fresh, empty ConcurrentHashMap to map and only then fills it. Once that assignment happens, another thread can skip the null check and look up a code in a table that is still partly filled, getting null for a valid value. Also, map is not volatile, and the block never checks map again. So a second thread waiting on the lock rebuilds the table, and a thread that takes the fast path has no guarantee it sees the published map at all.

My fix is to make map volatile and check it again inside the lock. I'll build the table in a local variable and assign it to map only after every value is in, so no reader ever sees a half-built table. An eager static initializer would be simpler, but the Javadoc promises the table is built on the first call, so I'm keeping the lazy approach. A test should run many threads calling fromInt at the same time, require non-null results for every member's value, and require null for a code with no member, such as 5.